The head-photo click handling on the personal profile screen is out of step with the profile activity. That activity now names its main avatar view, its four small head image views and its photo list differently, so the click listener still points at members that no longer exist and the module does not build. I want tapping the main avatar or any of the four head images to open the photo detail view again. It should receive the full photo list and the tapped picture's index. A picture that has not loaded yet should still ignore the tap.

Right now the listener switches on the clicked view's id: R.id.switcher and R.id.user_head1 through user_head4. Each case reads the tag of the matching view on the activity, and a null tag means the image has not loaded, so the click is ignored. Otherwise it builds a Bundle with the photo list under "List" and an "index" taken from Integer.parseInt of the tag. If the tag is still a URL, parseInt throws and the exception is only logged. The activity members it reads are switcherView, userHead1 to userHead4, and headPictures.

The activity has been reworked. It holds the photo list as albums, which it already iterates when it picks the default photo, and the avatar views now have new names. The activity also now builds its photo click listener as a HeadClickListener, so this class is the one actually in use, and its stale references are what break the build. The cause is purely a naming mismatch. Nothing about the click behaviour itself needs to change.

I'll map switcherView to mainAvatar, userHead1 to userHead4 to headImage1 to headImage4, and headPictures to albums. I'll keep the view ids in the switch as they are, because the layout ids are a separate concern from the Java field names. I could add accessor methods on the activity instead of reading fields directly, but every neighbouring helper (the handler, for example) reaches into package-private fields on the activity. Staying with that pattern keeps this a mechanical rename and avoids reshaping the activity's API in the same step. Collapsing the five near-identical cases into one helper is tempting too, but that is a refactor I'd rather keep apart from a rename.

The edge cases stay as they were. A null tag still means nothing happens. A tag that is still a URL still makes parseInt throw, and that is still only logged. The list passed under "List" must be the same object the detail screen casts to PhotoInfo entries. PhotoInfo has moved to alvoVan.max.services.model and now exposes id instead of photoId. So I need to make sure the list the activity fills as albums holds the relocated type, or the detail screen's casts fail at runtime even though everything compiles. Some inline comments still mention userHead2 and friends by the old names. They remain understandable, but they are worth tidying later.

Other places also have to agree. The detail activity reads id from PhotoInfo and imports it from the new package. The handler now uses loadingDialog, initialized and updatePhotos. Its case 4 scroll branch goes away, since the activity no longer keeps a horizontal scroller. Any other class that touches the old field names on the activity probably needs the same rename, and I'll grep for switcherView, userHead and headPictures across the project to be sure nothing else still refers to them.

A test should click each of the five views with an integer tag set. It should then check that the started intent carries the activity's albums list under "List" and the matching "index". A second check should confirm that a null tag starts nothing, and a third that a URL-string tag neither crashes nor starts the detail screen. The tag is swapped to an int by an image callback, so the test should set the tags directly rather than depend on network loading.